A live channel's programme-guide tab has nothing to show. The reply to DataRepository.getEpg carries only the common reply fields, so the guide's programmes never reach the screen. The reply should deliver the channel's list of guide entries, and that list should still be there after the result is passed through a Parcel.

At present EPGResult is an empty subclass of BaseResponse. It has a no-arg constructor, a Parcel constructor that only calls super, and a CREATOR. Its own doc comment says it carries only the fields every reply has. Whatever guide data the server sends has nowhere to land, so the new guide fragment and its adapter would have nothing to bind. I am adding a private List of EPGBean with a getter. The list also has to round-trip through Parcel: writeToParcel calls super and then writeTypedList, and the Parcel constructor reads it back with createTypedArrayList(EPGBean.CREATOR). The order must match super's fields, so I append after them. This mirrors what I am doing in LiveListResult with RTFLiveBean, which keeps the two replies consistent.

For the edge case, a null list is written as a null typed list and comes back as null. Callers should null-check getList. EPGBean must itself be Parcelable with a CREATOR, and that still needs a look. I also need to confirm that the JSON field is actually named "list", probably by deserializing by field name. A test should parcel an EPGResult that has a few entries plus base fields, unparcel it, and check that both survive.